BookshelfManager offers two names for the same operations. getAll and getCollBooks both return the shelf list, and saveBook and update both store a book. Callers and tests use whichever name they happen to pick, so readers have to check whether the two actually differ, and the API surface is twice as large as it needs to be. I'd like a single name for listing shelf books and a single name for storing one, used consistently everywhere. Behaviour should stay exactly as it is: the same ordering and the same insert-or-replace semantics.

BookshelfManager currently has getAll, which queries the book table ordered by "lastRead DESC, rowid DESC" and never returns null. It also has getCollBooks, which simply returns getAll(). In the same way, saveBook only calls update, and update is documented as inserting the book or replacing the stored one with the same _id. So each pair is exactly the same operation under two names. I am keeping getCollBooks and update as the surviving names. update already carries the real insert-or-replace body, and the pin flow in HomeFragment (remove, stamp lastRead, update) already uses it. getCollBooks is probably the older, more widely known name in the app. Keeping getAll and saveBook instead would mean renaming update, which has callers beyond the save path.

The work is to move getAll's body and javadoc under getCollBooks, then delete the getAll and saveBook wrappers. After that, every caller has to switch: HomeFragment's shelf load, bkdetailActivity's auto-add and manual add paths, and the tests in ShelfScreensTest, BookshelfManagerTest, SearchAndDetailTest and AppStartTest. Anything else that still calls the removed names will fail to compile, so the build itself finds the stragglers. I should still search for reflective or string-based uses, although there probably are none. While I'm touching these files, related helper calls are being aligned too, such as ImageLoader's placeholder loader and DimensionUtils.dpToPx, and those callers need the same care.

No behaviour should change. The tests should keep pinning the same things as before, now through the kept names. A book read later sorts first. A pinned book moves to the top and keeps its title. Deleting from the shelf empties or shrinks getCollBooks. Adding the same book twice from the detail screen still leaves exactly one copy.